The screen binding classes, including the one for the VOD manage screen, each follow their own in-house binding interface and view-lookup helper. None of them give back the root view they were bound to. Code that gets a binding therefore has to keep the root view itself, and it cannot treat these classes like standard AndroidX view bindings. I want every binding class, the manage screen included, to follow the AndroidX view binding contract so that `getRoot()` returns the bound root view. Which views are required, the order they are checked in, and how a missing view is reported should stay exactly as they are today.

Today `ActivityVodManageBinding` implements `LayoutBinding` from `com.layouts` and finds each child with `ViewLookup.findChild`. `bind` walks a fixed chain of ids: `btn_all`, `btn_delete`, `btn_login`, `da_vod`, `list`, `list_block`, `lyt_empty`, `lyt_op`, `lyt_state`, `refresh`, `txt_empty`, `txt_stats`. It updates `viewId` before each lookup and stops at the first null. The marketing box must exist but is not kept as a field. At the end, `bind` casts the root to `FrameLayout` only to require that type, and then builds the binding from the eleven child views. The root view itself is dropped, so the binding cannot hand it back.

That lost root is the real gap, and it is made worse by inconsistency across the module. The home, filter and history bindings use `com.layouts.LayoutBinding`, `com.layoutbinding.LayoutBinding` and `com.viewbinding.ViewBinding`, paired with `ViewLookup`, `com.viewlookup.ViewLookup` or `ViewBindingUtils`. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, so that each one behaves the same and exposes `getRoot()`.

For this class, I store the root in a private final `View rootView` and return it from `getRoot()`. I make it the first constructor parameter, as the sibling classes do. `bind` already has `rootView` in hand, so it just passes it through. I could type the field as `FrameLayout`, since `bind` already insists on that type, but the interface returns `View`, and the other bindings store a plain `View`. Keeping this class the same as the others matters more to me than the narrower type. The `FrameLayout` cast stays where it is, and with it the `ClassCastException` for a different root type. The lookup order, the `viewId` tracking and the required-but-unkept marketing box all stay the same. Only the helper call changes.

One thing needs a real check before I rely on it: does `ViewBindings.findChildViewById` find exactly what `ViewLookup.findChild` found? My understanding is that the AndroidX helper searches the children of a `ViewGroup` and does not match the root itself. If the old helper also matched the root's own id, a layout that depends on that would now fail to bind. I will read `ViewLookup.findChild` and confirm the two agree for these ids.

Changing the constructor signature breaks anything that builds the binding directly rather than through `bind`. I need to search for those call sites, and for any code typed against the old `LayoutBinding` interface that may have relied on a method other than `getRoot()`. The AndroidX view binding artifact also has to be on this module's build classpath. I still need to check the build configuration for that. The remaining binding classes not yet touched need the same treatment, so that no imports of the old packages are left behind.

A test should inflate or assemble a `FrameLayout` that holds every required id and call `bind`. It should assert that `getRoot()` is the same instance that was passed in, and that each field is the matching child. It should also remove one view at a time, for example `da_vod`, which has no field, and check that the failure names that first missing id even when later ids are also missing. Finally, a root that is not a `FrameLayout` should still fail with a `ClassCastException`. Running the same checks against the home, filter and history bindings would show the migration kept their behaviour too.